Several test suites each carry their own helper for opening a screen's 更多 menu and tapping an entry, and the copies behave differently. Some wait for the screen to build its menu and check it is the one showing; others just click and take whatever popup appeared last, which can be the approval log instead. I want one shared, reliable way for any UI test to pick a 更多 entry. It should fail clearly on timeout, and the duplicates should go.

Here, in OrderScreens, more(Activity, String) reads mTopRightMenu from the activity by reflection. It waits until that PopupWindow holds a TextView with the wanted label, clicks tv_more, asserts the latest popup is that menu and is showing, then taps the entry. ChangeOrderTest has a near-identical private menuEntry with its own entry and topRightMenu. FinanceTest's menu just clicks tv_more and searches the latest popup for matching text. PhotoTest hand-rolls waits on the button-permission request and on tv_more's text. That waiting matters: before the record and buttons load, tv_more may open the approval log instead, so the bare-click versions are racy.

I'm moving the careful version into AppTest as protected more. It keeps the wait for the entry, the check that the shown popup is mTopRightMenu, the click on the entry, and a main-looper idle. Its topRightMenu uses AppTest's existing field helper rather than a getDeclaredField on the concrete class, which should also find the field when it is declared on a superclass. OrderScreens then loses its copy along with the now-unused PopupWindow import. ChangeOrderTest and PhotoTest call more, FinanceTest drops menu, and WorkflowTest's private more is renamed titleMenu. It drives toolbar_more, a different menu, and must not collide with the new name. Callers of FinanceTest.menu still need a look.

Because a stuck waitFor is hard to diagnose, I'm also appending server.requests() to its timeout message. The tests that should keep passing are the withdraw and 作废 flows in ChangeOrderTest and PhotoTest's 新建来款.